Every ad loader that extends BaseAdLoader calls the shared slot-configuration and media-extra-reporting helpers under a different name. This file uses configureSlot and handleMediaExtraInfo. The inconsistency makes the loaders hard to read and maintain. All loaders should use one name for each of the two shared operations.

RewardVideoAdAdapter configures its AdSlot.Builder through configureSlot right after the optional withBid call. Its load callback stores the TTFullScreenVideoAd and passes getMediaExtraInfo() to handleMediaExtraInfo. The sibling loaders do the same two jobs under these names: applyExtraSlotSettings, applyExtraSettings, configureBuilder, decorateAdSlot, applyExtras, configureAdSlot and applySlotExtras for the builder, and handleMediaExtraInfo, setExtraInfo, setMediaExtra, setMediaExtraInfo and sendMediaExtra for the extras. I am settling on applyBidParams for the builder step and reportExtras for the extras step in BaseAdLoader, and I am updating every caller in one pass.

In this file only the two call sites change. The call order stays the same: withBid, then applyBidParams, then build. The base class presumably needs the renamed methods with the same signatures, and that still needs a check. I also need to search the project for leftover calls to any of the old names, because a stale call will fail to compile. A test should confirm that the slot still gets the bid params applied and that the media extras are still reported after load.